The forum and listing screens tag their network requests with bare integer codes, such as 1082 for the question list, 1084, 1083, 1075, 1007 and 1077. The same number must be typed once in the request call and again in the handler's switch. Nothing ties the two together, so a typo or a clash with another screen's code fails silently: the reply is just never handled. I want each request type identified by a single shared, named definition, so that every call site and its handler agree by construction and can be read at a glance.

In ForumQuestionFragment, listTopicByType is called with the literal 1082 in three places: the initial load in onCreateView, onPullDownToRefresh and onPullUpToRefresh. The handler's switch matches case 1082, stops the refresh indicator and parses the reply through ForumForumDao. The existing comment already warns that 1082 must be the what code on every call. That is the real problem. The number's meaning lives only in a comment, and the four occurrences are kept in sync by hand.

I'll refer to named constants in com.briralin.carspiner.util.Constants instead of the literals, here LISTTOPICBYTYPE_URL_FLAG. The value must be a compile-time constant (static final int) so it can still appear as a case label. A local private constant per fragment would be simpler, but it wouldn't help across screens. ForumPeopleFragment, ForumBeautyImgFragment, ForumForumAreaFragment, CommissionDetailActivity and PostDetailActivity all use their own numbers with HttpRequestUtils, and a shared class makes clashes visible in one place. I need to confirm that Constants already defines these flags with the same values, or add them. If HttpRequestUtils chooses behaviour by the what value, the value has to stay numerically identical. That probably needs a look.

Behaviour should not change. pageNum handling, refresh completion and append-versus-replace logic stay the same. The stale comment that says 1082 should be updated to name the constant. A useful check is that each constant equals its former literal, for example LISTTOPICBYTYPE_URL_FLAG being 1082. Another is that an initial load, a refresh and a load-more each still reach the handler branch and end the refresh indicator.